The bouncing view only behaves correctly when its moving range starts at the origin. With an offset range it can be placed past the right or bottom edge, it treats x 0 and y 0 as the left and top walls, and the leftward leg tracks distance wrongly. Long legs can also animate for an unbounded time. Showing the view does not mark it as showing. Binding it to a second lifecycle leaves the first observer attached, so events from both arrive. The view should stay inside any range, respect the configured maximum duration, and follow only the most recently bound lifecycle.

Right now most of the geometry assumes the moving range begins at 0,0. The random placement computes the free space as movingRange.right minus the view width, and movingRange.bottom minus the view height, then adds movingRange.left or movingRange.top to a random offset in that span. With a range such as 100,50 to 1080,1920, the x can land as far as left plus right minus width minus one, which is outside the range. The clamp pins y to 0, the upward stop checks y against 0, and the direction choice flips to rightward only when getX() is exactly 0. Each of these is correct only by accident for a zero-origin range, and the comments even say so.

The fix is to measure everything relative to the range itself. I compute the free space from movingRange.width() and movingRange.height(), and pass those same values as the nextInt bound instead of repeating the right-minus-width expression, so the guard and the bound cannot drift apart. The existing guard still keeps the bound positive, and when the range is narrower than the view nothing is moved, as before. The clamp resets y to movingRange.top, the stop condition compares with movingRange.top, and the left-edge test compares with movingRange.left. The exact float comparison there still works, since positions are set from the integer range values.

The leftward progress in onAnimationUpdate currently uses distance minus x, which equals the distance travelled only when the leg ends at x 0. Once the left wall is movingRange.left, or a leg begins somewhere other than the right edge, that value is wrong. It should simply mirror the rightward branch and use startX minus x. Using the leg's own start point is more direct than patching the old expression with an offset.

The duration is currently 6 ms per pixel with no upper limit, so a wide range produces very slow, long legs. The class already has a maxDuration value, so I cap the computed duration with Math.min against it rather than inventing a new limit. I still need to check where maxDuration is set and that it is positive, because a zero cap would end every leg at once. Separately, the show path makes the view visible and starts the animation but never sets showing to true. Anything that reads that flag, probably the hide or stop logic, would then believe the view is hidden, so I set it before setVisibility.

In bindLifecycle, the old observer is removed from the lifecycle being passed in, not from the one it was actually added to. Rebinding to a different lifecycle leaves the old observer registered and delivering events. I keep the lifecycle in a field, boundLifecycle, assign it right after addObserver, and remove the old observer from it. Because the observer and the lifecycle are assigned together, boundLifecycle is non-null whenever lifecycleObserver is. A null argument still does nothing, as it does now.

Tests should use a range with a nonzero left and top and check that random positions stay within left..right-width and top..bottom-height. They should check that the clamp and the top bounce use movingRange.top, and that a view sitting at movingRange.left turns rightward. They should check that a leftward leg starting away from the right edge reports startX minus x as its progress, that a very long leg's duration equals maxDuration, and that showing is true after the view is shown. For lifecycles, binding A and then B should leave no observer on A and one on B, and rebinding the same lifecycle should leave exactly one observer.